On the home screen, the recently watched live channel row has a click action that does not line up with the action types the rest of the home code now uses. Selecting one of these channels should reliably open it, with its label, through the player route.

Right now the row builds a RecentlyWatchedLiveAction, passing the label first, then scope, the channel, fifthState, context and the navigator. That object becomes the click handler for ActionRowItem. The sibling live item no longer uses RecentlyWatchedLiveAction. It switches to HomeStateAction with a six-argument form that ends in a kind number and takes no label. So this label-first call is probably left pointing at a constructor shape that no longer fits. I could add a matching overload back onto the old class, but that would keep alive a type the other call site is moving away from. Instead I'll build a SettingsActionLambda, which takes the label, scope, channel, a MutableState, the context and an app.nav.PlayerRouteBuilder.

The fields here are loosely typed, so I need casts. fifthState goes to k0.MutableState, and the navigator, already read as d8.g_2 from the handler, goes to PlayerRouteBuilder. I still need to confirm that whatever sits in handler is really a PlayerRouteBuilder at runtime, or the click will throw a ClassCastException. The favourite action, the modifiers and the flag values 224256 and 192 stay as they are. A test should pin down two things: clicking a recently watched live channel runs the action with the right label and channel and goes to the player, and the favourite toggle still works.